Several methods on FeedVideoCard have parameters named i, i2, str, str2, str3, bool and bool2. Readers have to trace each call to learn what a value means. The doc comments already talk about a position, a source string, and flags for muting and logging, but the signatures don't use those words, and one comment refers to the value as "i". Please give these parameters descriptive names that match their roles and the doc comments, so the card's click, reaction, mute and shoppable-CTA code reads clearly. Behaviour must stay exactly the same.

The FeedVideoCard methods work correctly but are hard to read. In bindShoppable, bindShoppableText and handleItemClick the integer is called i. In sendReaction the id is i2 and the strings are str, str2 and str3. In onMuteToggled the two Boolean flags are bool and bool2. The Javadoc above these methods already explains what the values mean. It also uses "i = 0" in the one-based logging comment, which ties the prose to the meaningless name. I want names that match the documented roles.

Most of the names follow directly from how each value is used. In bindShoppable and bindShoppableText the integer goes through to ShoppableClickListener, and in handleItemClick it goes to logPopularFeedClick, to position_in_review_disc and to trackClick. So position is the honest name in all three. The string in handleItemClick is compared against "home", "for_you", "contest", "birthclub", "qnatab" and others, and the doc calls it the source string, so it becomes source. In onMuteToggled the first flag picks between mute and unMute and the second gates trackVideoAction. They become muted and logChange, which is how the comment describes them. In trackVideoAction the string is stored under the "action" key, so action fits.

sendReaction needs more care. contentId is already named and is the value sent in RequestReaction. The second integer goes to trackPostReaction as a string, so it is probably a post id, and I will call it postId. The three strings go to trackPostReaction around the fixed "feed" argument. Going by their position in that call, they are probably a content type, the reactions value and a screen name. I'll name them contentType, reactions and screenName. Before settling on these I still need to check trackPostReaction's own parameter names, so the two signatures don't disagree.

I am renaming in place rather than adding wrappers or changing any signatures. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and nothing else in the project needs to change. I am also not touching any logic. handleItemClick still calls equals on source, so a null source still throws, just as the doc warns. onMuteToggled still unboxes both flags, so a null still throws, as its comment says. The one text change beyond the signatures is the review-discussion comment, which should now say "position = 0". The same kind of cleanup is happening in CreateReviewProductActivity and DailyTipDetailActivity. Those are independent and don't affect this file.

The main risk with a pure rename is mixing up two parameters of the same type in one method. In sendReaction, for example, swapping reactions and screenName in the call would compile and then send the wrong analytics. So I will check that every argument keeps its original position: postId goes through StringUtils.concat, contentType comes before "feed", and reactions and screenName come after it. In bindShoppable, both branches must still pass position, and the views must stay in the same order: tvSecond with tvFirst, and secondText with firstText.

Tests should confirm that behaviour has not changed. handleItemClick with "review_discussion" and position 0 should log 1 under position_in_review_disc. A source of "home" should not reach trackClick, while "qnatab" should. onMuteToggled with logChange false should mute or unmute without logging, and with true should log "mute" or "unmute". sendReaction should pass postId and the three strings to trackPostReaction in the same order as before. bindShoppable with placement 0 should show only the item layout's CTA, and any other placement should show only the two-text layout's CTA, with position reaching the click listener either way.